SessionManager$61 refers to the trip wrapper type as Trip$TripsWrapper, both in its Func1 type arguments and in the parameter of call. It should use the nested form Trip.TripsWrapper, as the sibling mappers for load buckets, DTC codes and venues are being updated to do. Then the trips mapping compiles against the real nested class and stays consistent with the other mappers.

SessionManager$61 implements Func1 and turns the trips wrapper into a list. call hands back wrapper.trips as is, and its own comment notes that a null trips field stays null. The trouble is the type name. Trip$TripsWrapper is written as if it were a top-level class, but the wrapper is probably a static nested class of Trip, which means source code should reach it as Trip.TripsWrapper. The sibling mappers SessionManager$64, $60 and $58 have the same issue with their wrapper types and are moving to the dotted form too, so this class should follow them.

The rename touches only the implements clause and the call signature. The body and the null pass-through stay the same, and I am not adding a null check or copying the list, because the comment says the list is returned as is. I still need to check that Trip actually declares TripsWrapper with a trips field that other code can see. A compile of this class is enough proof of the fix. A test should confirm that call returns the very same list instance, and returns null when trips is null.